The import-progress view model in FileManager depends on the project's own ViewModelBase helper. That helper is being phased out, so this view model should rely only on the standard androidx lifecycle ViewModel, with progress tracking and cancellation behaving exactly as before.

Today FileManager.TaskViewModel extends unnamed.ViewModelBase and carries a public cancelled flag plus, probably, LiveData for progress, since MutableLiveData is already imported. The activity obtains it through ViewModelProvider. The goal is to drop the dependency on ViewModelBase, so I make TaskViewModel extend androidx.lifecycle.ViewModel directly, add that import, and remove the unnamed.ViewModelBase import.

The risk is that ViewModelBase supplies something TaskViewModel or its callers use, such as a cleanup hook, helper methods or a factory-related constructor. I still need to check that class and every TaskViewModel call site, and move any needed behaviour into TaskViewModel or its callers. Other subclasses of ViewModelBase probably change the same way. A test should confirm that ViewModelProvider still creates the model with its default factory, that it survives configuration changes, and that cancelled and progress updates behave as before.